When login finishes, whether it succeeds, fails, or hits an exception while loading the user center, PersonLoginActivity sends the user back to the main screen through an old MainActivity_ class in the common controller package. The main screen now lives under the home module, so this navigation is out of step with the rest of the app. Login should land the user on the current home screen.

PersonLoginActivity imports MainActivity_ from com.zalbera.cycling.module.common.controller. It starts that class in three places. The first is the non-isReturn branch after a login succeeds. The second is the catch block around the user center handling. The third is onFailed. Each one calls IntentUtil.startActivity and then finish(). Other screens in this migration are dropping their underscore-suffixed AndroidAnnotations targets: WelcomeActivity now starts WhereToGoActivity, and HomeActivity starts GuideActivity and the Person* activities directly. The home screen itself is now com.zalbera.cycling.module.home.ui.MainActivity, and the flash feed test builds exactly that class. So login should target it as well. Keeping the old import would point at a class that probably no longer exists or is no longer the real entry point.

The fix is just to swap the import and the three class references. The isReturn path and its getPersomUserCenterInfo call stay as they are, and so does each finish(). I still need to check that MainActivity is declared in the manifest and that nothing else still refers to MainActivity_. A test should log in with isReturn false and assert that the next started intent's component is MainActivity. The failure path should be checked the same way.